In FactoryColorsFragment, the list of grid labels ("Item 1" to "Item 20") is held in a local variable named `aa`. The name says nothing about what it holds. It should have a descriptive name so the view setup is easier to read and maintain. Behavior must stay exactly the same.

When the fragment builds its view, it fills a local ArrayList of strings in a loop of 20 iterations, producing labels "Item 1" through "Item 20". Later it hands that list to `adapter.setData`. The variable is called `aa`, which is unclear. A reader has to trace it to its use at the end of the method to learn that it holds the grid's labels. Renaming it to `items` matches the existing comment that describes the grid's labels and reads naturally at the `setData` call.

This is a pure local rename, so only three places need to change: the declaration, the `add` call in the loop, and the `setData` argument. The variable is local to the method, so nothing outside it depends on the name. I should still check that no other `items` is declared in the same method, so the new name does not clash. The loop bounds, the label text, the padding logic and the `setClipToPadding(false)` call all stay as they are. No new test is needed, though an existing check that the adapter receives 20 labels would confirm nothing shifted.